When a Dom imposes a lock on a sub, the timer screen shows nothing saying the new lock is waiting for the sub's acknowledgement. Until the sub accepts, the screen should show the pending lock's status, so the Dom can see the lock was created.

In ChastityTimerViewModel, a pending timer only sets pendingTimer and partnerLockPending = true. Nothing text-based reflects it. statusText is set only in the else branch, from the shown timer, so a freshly imposed lock shows no status at all. I keep the rule the comment states: a pending timer must not touch the shown timer. So I won't route it through timer or statusText, which would replace a running lock's display. Instead, the pending branch also fills challengeStatusText from ChastityUiState.statusOf(timer). That field is separate, so the current timer's fields stay as they are.

The else branch and the null case stay unchanged. I still need to check that the screen actually renders challengeStatusText while a lock is pending. I also need to confirm that statusOf yields something like "Pending" for a timer with isPending set. A test should have the Dom start a 120 lock and see a pending, unlocked, non-self timer in the store, with "Pending" on screen.